Views that read from ThemeState must currently cast its source and fonts fields to ThemeColors and TypefaceSet at every use. That clutters the code and defers type mistakes to runtime. Theme-aware views should read the colour and font fields directly, with no casts.

Today VFFollowView's follow/following toggle reads themeData.source through a ThemeColors cast four times, to get accentColor and theme. Other views do the same: VFLoadingView, VFSeparatorView and VFSkeletonView cast source. VFButton, VFUserAvatarView, VFEditText and VFRatingsPromptView cast source and fonts, with fonts cast to TypefaceSet. The casts imply ThemeState declares these fields more loosely than the types every caller expects. I think the cleaner fix is to type them precisely in ThemeState, probably as ThemeColors and TypefaceSet or through generics. The alternative is a helper accessor at each site, which only moves the casts around.

That ThemeState change still needs a look, and so does every construction site that assigns source and fonts: anything that stores something other than ThemeColors or TypefaceSet will now fail to compile instead of failing at runtime. Behaviour in VFFollowView does not change. It keeps the null check on themeData, sets accentColor for the following state and getText2Color(theme) for follow. A test should confirm that the text and stroke colours for both states match what they were before.